The accessors in the AllDataDomain class carry long Javadoc blocks that explain general Java behaviour rather than anything specific to this class. They cover primitive defaults, BigDecimal immutability, null until set, narrowing casts and odd spellings. One block even works through an example average. The class documents its data with short comments on the fields, and these extra blocks clutter the getters and setters and can drift out of date. The accessors should read as plain getters and setters again, with no change to names, types or behaviour. The settle-details domain class needs the same cleanup.

AllDataDomain is a plain data holder. It has int counts (pmCount, storeNum, retailStoreCount, pgRetailStoreCount, nonGpRetailStoreCount), one long (goodsNum), many BigDecimal amounts split into All, Sup and NotSup, and a String errorMsg. Each field already has a short comment at its declaration, such as the one on errorMsg. Every accessor simply returns or assigns its field. Scattered over those accessors are Javadoc blocks that explain things about the language rather than the domain: an int reads 0 when never set, BigDecimal fields are null until set, casting the long to int drops high bits, the class never checks that Sup plus NotSup equals All, and storefront is never divided by pmCount here.

None of that describes what the accessor adds, because the accessors add nothing. The blocks mostly restate what a reader sees in the one-line body or in the field type. Some go further and make claims about how callers should behave or how values relate. One example is the worked example of 12000 over 40 stores giving 300 for aveCustomerPrice. That kind of text is the part most likely to go stale, since nothing in the class ties it to real behaviour. The comments are also placed unevenly, on some getters and one setter but not their siblings. That inconsistency suggests a pattern that does not really exist.

I could rewrite the blocks to be shorter, or move the useful notes up to the field comments. The class already has a clear convention, though: brief field comments and bare accessors. The notes here are either obvious from the types or are guidance for callers that belongs wherever those callers live. So I delete the accessor Javadoc outright and leave the field comments as they are. The same reasoning applies to DaSalesSettleDetailsDomain. It has blocks about mutable Date instances, the Amonut spelling, handleAmountRate being a String, Integer comparison with ==, and salesSettleId being a String while salesSettleDetailsId is an Integer. I strip those accessors back in the same way so both domain classes stay consistent.

Several removed blocks point at naming oddities: getNonGpRetailStoreCount next to the nonPg siblings, getNonPgStoreFront with a capital F next to pgStorefront, and the Amonut fields. I am not renaming anything. Accessor names define property names for anything that binds to them by reflection or serialization. Changing them would be a separate piece of work, and I would need to look at the callers first. Keeping this cleanup to comments means no signature, field, type or initial value changes. The behaviour the comments described stays exactly as it is, including the primitive defaults, the null BigDecimals, Date references being handed out directly, and the lack of any cross-field checks.

Nothing else should need to change. No code refers to Javadoc text, and the field declarations, the errorMsg comment and the remaining accessors stay the same. I will check that each block is removed whole and that no orphaned comment opener or closer is left behind. I will also check that no accessor loses its body or its blank-line spacing.

No new test can meaningfully pin down a comment removal. What matters is that both classes compile and that existing tests touching these domains still pass unchanged. If any test or mapping checks property names by reflection, it should still see exactly the same getters and setters, including the unusual spellings. Comparing the public method signatures of both classes before and after the edit would confirm that only documentation changed.